DBManager has small redundancies that make it noisier than it needs to be. It calls toString() on values that are already strings when building the database path, and it uses a ternary to return a boolean it already has. I want these tidied without changing behaviour, so the class is easier to read and lint warnings go away.

In checkDataBase and copyDataBase, the database path comes from context.getDatabasePath(DATABASE_NAME).getPath(). getPath on a File already returns a String, so the trailing toString() does nothing. The end of checkDataBase returns "checkDB != null ? true : false", which is just the comparison wrapped in a ternary. Both are probably what static analysis flags. Neither causes a bug, but both make the code look like it is doing more than it is.

I am dropping the toString() calls and returning "checkDB != null" directly. Behaviour is unchanged. The same path string reaches SQLiteDatabase.openDatabase and the copy logic, and the method returns the same boolean for the null and non-null cases. The rest stays as it is: the try block, the read-only open, and the close when checkDB is non-null. I am not reworking the error handling here. A check is enough that checkDataBase still returns false when the file is missing and true when it opens.